The ticket tracker screen has two problems with its SMS verification flow. Each time the user asks for a code, the SMS verification receiver is registered again, and it is never unregistered when the screen goes away. This leaks the receiver and can leave several copies listening at once. Separately, in the OTP dialog, a resend that fails leaves the Resend button disabled for good, so the user has no way to try again without closing the dialog. The receiver should be registered once and released with the screen. A failed resend should let the user retry.

Right now the click handler on the tracker screen calls `v.getContext().registerReceiver(ReusableMethods.smsVerificationReceiver, filter)` on every valid submit, just before it requests the OTP. No matching unregister exists anywhere in this fragment. So every submit adds another registration of the same static receiver, and when the view is torn down the registration outlives it. Android probably warns about a leaked receiver at that point, and the duplicate registrations may also fire the receiver more than once.

I'll keep a field holding the context the receiver was registered on. I register only when that field is null, and in `onDestroyView` I unregister against that same context and clear the field before calling super. It matters that the unregister uses the stored context and not whatever `getContext()` returns later. `unregisterReceiver` throws if the receiver isn't registered on that context, so the null check guards the case where the user never submitted. Clearing the field in `onDestroyView` also lets a recreated view register again. I'm choosing `onDestroyView` over `onDestroy` because the registration is made from a view click and should live as long as the view does.

In the Resend dialog, the click handler disables the button at once, and the old comment says only the timer's `onFinish` turns it back on. On success the timer restarts, so that path already works. On an unsuccessful response or on `onFailure`, though, nothing re-enables it. I'll set `Resend.setEnabled(!response.isSuccessful())` in `onResponse`, which covers non-2xx responses while keeping the button disabled on success until the restarted timer finishes. I'll call `setEnabled(true)` in `onFailure`, and update the comment to describe this. Whether `onResponse` with a 2xx but a logically failed body should also re-enable is something I'll leave as it is. The success check here is only `isSuccessful()`.

To test this, I should confirm that submitting twice registers the receiver once, and that destroying the view unregisters it without throwing, both when a registration happened and when it didn't. For the dialog, a simulated network failure and a non-successful response should each leave Resend enabled. A successful resend should leave it disabled until the timer finishes.